Starting a ride posts an active-reservation event, and the logged-in user's view model, which tracks the current reservation, is meant to pick it up. When the event arrives off the main thread, that handler apparently fails, so the bus reports a subscriber exception and the app's record of the current reservation is probably not updated. Whatever depends on it, such as the ride-ended survey, can then misbehave. The handler should run reliably wherever the event is posted from. The full rental flow test should prove it: log in, ride, answer the survey, rate.

CurrentUserViewModel.onActiveReservation is a plain @Subscribe handler. It runs on whatever thread posts Events.ReservationActiveUpdateEvent and calls setCurrentReservation with the reservation id, or NO_RESERVATION. The reservation update after "Start ride" probably arrives on a background thread. setCurrentReservation probably touches state that must be set on the main thread, such as a LiveData value. EventBus catches the resulting throwable and posts a SubscriberExceptionEvent instead of crashing, so the failure stays silent. I want to declare threadMode = ThreadMode.MAIN on that subscription so EventBus delivers it on the main thread. I prefer this over hopping threads inside setCurrentReservation, or changing every place that posts the event. It fixes the one consumer that needs the main thread, and it keeps the event's posting side untouched.

RentalFlowTest.aFullRentalChangesTheReservationAtEachStep never hit this path because it never logged in through the app. The view model's reservation tracking only follows the app's own login. So the test first logs in with PanelHost(rule).login(). It then registers a listener on rule.activity.bus that collects SubscriberExceptionEvents. At the end it unregisters the listener and asserts that no throwables were collected. The list is synchronized because failures may be delivered off the main thread.

With tracking working, the after-ride flow probably gains a step. After the reservation reaches ENDED, the ride-ended survey (inAppCheckpointFragment) opens first. The test answers it with "Great" and "Send", then expects to land on ratingFragment. It checks that the backend stored exactly one checkpoint answer for the first user, with checkpointId 2. After that comes the existing rating assertion of 4.